The task-screen tests work out the local server port in two places, each by building a fresh `BasicFragment` and parsing the port from its `MainString()` URI. This is duplicated and easy to let drift. I want the port resolved once per test class and shared by every test that starts a server or holds the socket, so the tests stay consistent and simpler to read.

Right now `TaskScreenTest` finds the backend port in two places by parsing `URI(BasicFragment().MainString()).port`. One is the `open` helper, which starts a `TaskServer` when `serve` is true. The other is `leavingBeforeTheReplyIsQuiet`, which opens a raw `ServerSocket` on that port so it controls exactly what the app gets back. Both places build a throwaway fragment only to read a string, and they have to agree. If the expression changes in one spot, a test could start listening on a port the app never calls, and it would probably hang or fail in a confusing way. I'll hoist the expression into a single `private val port` on the class, next to `server`, `counters` and `labels`, and use it in both places.

I could make it a companion-object constant, but that would build `BasicFragment` at class-load time, outside the Robolectric setup that a per-instance property gets. An instance field keeps the same timing as the other fields and avoids that risk. Behaviour should not change: the same URI is parsed and the same port is used, so no test assertions need to change. What matters is that the held-socket test and the served tests still pass on that one port, which shows the app and both test servers agree on it.